The activities still go through local wrapper classes for JSON parsing: ConfigBuilder, GsonHelper and TypeHolder/TypeCapture. They sit in the unnamed package, and their field and method names are unclear. This makes the parsing code hard to follow and ties it to helpers nobody wants to maintain. The goal is for these screens to use the Gson library API directly. Parsing must behave as it does now: lenient, with nulls serialized, and with the same map-of-maps types. That includes how the side-panel configuration is read from saved preferences.

In OCScrollViewActivity, fetchSideConfig builds a ConfigBuilder and sets withNulls and withLenient on it. It then calls build() to get a GsonHelper and captures a HashMap<Integer, HashMap<String, PersonalizedButtonModel>> type through an anonymous TypeHolder subclass, reading its type field. After that it reads prefsManager.getLastDesign() and parses it if the value is non-empty. The wrappers only re-express what Gson already offers, with less obvious names.

I'll replace them in place. A GsonBuilder gets serializeNulls() and setLenient() called on it, create() produces the Gson, and a TypeToken anonymous subclass with getType() produces the Type. I'll call the builder methods for their side effects, as the current code sets flags. The local names builderDesign and builder stay, so the rest of the method, which presumably calls builder.fromJson with type, keeps compiling. I still need to check that the later calls in this method and elsewhere in the class use methods that exist on Gson, such as fromJson and toJson, and not wrapper-only ones. The wrapper imports go and the Gson imports come in. The other activities, such as SearchActivity and NotificationListActivity, need the same conversion so no caller of the wrappers is left. In SearchActivity I should double-check whether cacheEnabled really meant null serialization before I map it.

A test should load a stored design string and check that it deserializes into the nested map with the same PersonalizedButtonModel contents as before. It should cover an empty string and a null from getLastDesign() still taking the non-parse branch. It should also check that slightly malformed JSON is still accepted under lenient mode.